Several Robolectric test classes start playback by hand. Each one saves the same fixed channel ("P", "101", "新聞") with a stream URL and a station name, then triggers playback. The same two-step sequence is copied into every test that needs a playing stream. I want one shared way to do this in the test support, so the tests read clearly and stay consistent.

In CallsAndKeysTest, callPausesAndIdleResumesThenUnplugPauses calls AppPrefs.saveChannel with "P", "101", "新聞", the server URL and "新聞台", and then calls NetworkChangeReceiver.startPlayback. RecordingTest, SettingsTest and NetworkTest repeat the same pair. NetworkTest already has its own private play(url) helper, which shows the duplication is known but was only solved in one class. Across these tests only the URL and the station name change: "新聞台" here and "新聞台-早晨" in RecordingTest.

I am putting play(url, stationName) on RadioTestSupport, since every class already holds a support instance. A per-class helper like NetworkTest's would just copy the duplication again. The helper takes a URL, not a started server, because NetworkTest changes the network and mode between starting the server and playing. Once the helper exists, the NetworkChangeReceiver import in this file has no use, so I drop it. AppPrefs stays because the test still uses it. Behaviour must not change, so the existing waitForStage("P", 10000) checks should pass exactly as they do now.